Fragments and adapters tell the host activity where to navigate using bare integers such as 3 and 5, and the receiving switch uses the same bare numbers. This makes call sites hard to read and lets senders and receivers drift apart. Navigation targets and content types should be named in one shared place.

Right now Dash sends pseudo ID 3 for both its events and deals cards, with params 1 and 2, and sends 5 from the fab to open a new event. Backend's switch decodes these with a comment listing the meanings: 3 previous events, 4 password change, 5 new event, 6 dashboard. Landing sends 1, and GridAdapter sends 2 and switches on content types 10 and 11. Because every sender and the receiver have to agree on these numbers, and nothing ties them together, a typo compiles and is simply ignored by the switch.

I'll put compile-time int constants in a utility class K. They have to be constants so they still work as case labels. An enum would be tidier, but it would mean changing the FragmentNavigationListener signature and every implementation, so constants keep this a pure rename. Each constant must keep its current value. The params arguments (1, 2, 0) remain plain values. Every file that uses these numbers needs the import. A test should check that each constant still equals its old number and that Dash's clicks still reach the same Backend case.